The bind-phone test in AccountScreensTest, bindPhoneMovesAccountToNewPhone, is full of timing printouts. Between nearly every step it prints a "T122", "T123"… marker with the current time in milliseconds to stdout. These were left over from chasing a slow or stuck step. They clutter the test output and make the test hard to read as a description of the flow. The test should go back to being a plain sequence of user actions and assertions, with no diagnostic noise. The checks it makes and the order of its steps should stay as they are.

Right now bindPhoneMovesAccountToNewPhone interleaves each real step with a System.out.println of a numbered marker and System.nanoTime()/1000000. The real steps are: start BindPhoneActivity, type the old number, request its code, type a too-short new number and expect the tips_must_input_right_new_phone_number toast, fix the number, idle, request the new code, and wait for both SMS codes on the test server. Then it types them, confirms, waits for activity::isFinishing, expects tips_set_success, and logs in with the new phone. The markers were there to see where time went. They carry no assertions, and they make every run of the suite print a wall of timestamps.

I'm deleting every marker and leaving the calls between them exactly as they are. That means the idle() before the third verify-code click and both AppTests.waitFor calls stay, because they may be what keeps the test stable. I could instead route the output through a helper that writes to a file. The checkout test is getting a diag method that does that. But this test no longer needs per-step timings, so a helper here would only keep the clutter in another form. Plain removal is cleaner.

Nothing else in this method depends on the printouts, so no other code here has to change. The private start helper below stays as it is. Other tests are also being touched: the checkout test gains a wait for the cart fragments and its file-based diag output, and the start-app test changes its home-feed wait. Those are separate and don't affect this file. The test itself should still pin down the same behaviour: an invalid new number is rejected with the right toast, both codes arrive, and confirming finishes the activity with the success toast. Afterwards the account must log in under 13612120042 with the same password.